In the personal fragment's view binding, the class keeps a private field with the same name as the fragment's avatar field, `titleInfoImageView`. It needs comments to explain that the two are different, and it is easy to mix up `titleInfoImageView` with `target.titleInfoImageView` during unbind. Give the binding's own field a distinct name so that the explanatory comments are no longer needed.

Right now the binding class has a private `View titleInfoImageView`. It holds the clicked view so its listener can be removed in `unbind`. The fragment also has a `titleInfoImageView` field, of type `RoundedImageView`, which the constructor assigns through `target.titleInfoImageView`. The code still works, because one is qualified with `target.` and the other is not. But the shared name forces two comments: one says this is a separate field, and the other, in `unbind`, says this is the class's own field and not the target's, which was already nulled. That is a trap for anyone editing the file.

I'll rename the private field to `titleInfoView`. It goes with `centerOfServiceView`, `checkAllOrderView` and the other private fields that end in `View`. I'll update the constructor assignment and the two `unbind` lines to match, and drop both comments since they explain nothing any more. The alternative, changing the fragment's field, would touch the fragment class and the `findRequiredView`/`castView` description strings, so I leave the fragment side alone. The field is private, so nothing outside this class refers to it. Behaviour stays the same: the view still gets a click listener when bound, and has it cleared and the reference nulled when unbound.